The sync preferences action should work from the welcome page and the menu, even when no document is open. Today it can be unavailable there, or it fails when nothing is open. It should always be enabled and should simply open the preferences. If a document is open, its pending edits should still be saved first.

In doExecute, getParentDocument(parent_window()) returns an Optional, but the guard checks parent_doc != null. An Optional is never null, so the guard always passes. Whenever no managed document owns the window, parent_doc.get() throws. The guard must test isPresent(), so the store only runs when there is a document to persist. Besides that, the enablement comes from Open_action's isEnabled, which probably ties the action to an open document; I still need to check that. This action is the entry point for setting up the sync, so I override isEnabled to return true here. I leave the base class alone, because other Open_action subclasses likely depend on its gating.

One edge case is a call from a menu item whose popup is already hidden. The parent window is then found through the menu, since window_ancestor now follows a popup to the component that opened it. A test should confirm three things: the action is enabled with nothing open, it runs without a document, and it still stores an open document before the preferences appear.